Two extension helpers fail on common input. Image URLs that already use https get mangled by loadImageFitCenter, so those images never load. String.formatDate crashes when the input cannot be parsed. Images should load whatever the scheme, and formatting bad dates should fail gracefully instead of throwing.

In loadImageFitCenter the URL goes through replace("http", "https"), which rewrites every occurrence of the substring. An address that is already https turns into "httpss", and any "http" later in the path or query is altered as well. I want to rewrite only the scheme prefix. Matching "http://" and replacing it with "https://" does that, because "https://" does not contain "http://". A "http://" occurring further inside the URL would still be rewritten, but that is unusual.

In formatDate, date stays null when parse throws ParseException. The exception is only printed, and then newFormatter.format(date) throws on null. I am choosing to return the original string rather than an empty one, so callers still show the raw value. A test should cover three cases: an https URL comes through unchanged, an http URL gets upgraded, and an unparseable date string is returned as is instead of throwing.